When a student writes a note on a question and turns the "open" switch off, the note is still saved without any private/open choice. The switch's state only reaches the logged parameters, not the request sent to the server. Notes a student meant to keep private should be sent as private, and open ones as open. Whatever the switch shows at save time is what the server should receive.

In StudentNoteActivity the finish handler builds a jsonParams map with subjectId, note and "isOpen". It reads isShow from mSwitchbutton.isChecked(), as 1 or 0. That map is only turned into a JSON string for logging. The request that actually goes out is an OnAddNoteReq whose DataDTO carries just the note and subjectId. So the switch never affects what is stored, and the existing comments even admit the DTO gets no open flag. The fix is to carry isShow into the DTO. That means OnAddNoteReq.DataDTO needs an isOpen field with a getter and setter, and the handler should call setIsOpen(isShow) next to setNote and setSubjectId.

I'd make the field an Integer rather than an int. Other callers that build a DataDTO without touching the flag then leave it null. Whether the serializer drops null fields still needs a look, but if it does they keep sending the same body as before instead of silently sending 0 (private). The switch starts checked, so the default save stays open. The comments in the activity and on OnAddNoteReq should be updated to say this. A test should open a question's note screen, enter text, turn the switch off, save, and assert that the request body holds both the note and "isOpen":0.